A filter built from a CustomValue condition comes out broken when the field type is neither C nor N, for example a date. Only the column name is written, with no operator or value. Any non-numeric type should get a quoted value, and N should stay bare.

Today the CustomValue branch appends the column, qualified by tableAlias or by tableName. It then writes the operator and a quoted conditionValue only when fieldType is "C", or the operator and a bare value only when it is "N". Any other type, such as a date, matches neither test. The text is left with a dangling column name, which probably yields invalid SQL or runs into the next clause. I could add one case per extra type. That would miss whatever types turn up later. Since N is the only type that wants a bare literal, I'll reverse the test: quote when fieldType is not "N". Because "N".equals(...) is null-safe, a missing fieldType now gets quoted too, not dropped.

I have to make the same edit in both the alias and no-alias branches. The other convertor has the same CustomValue logic, so it needs the matching change there as well. There it calls field.get("fieldType").equals(...), so the null case probably behaves differently. Tests should cover C and a non-C, non-N type such as D coming out quoted, and N staying unquoted, under both the alias and tableName branches.